Rotating a live video into or out of fullscreen can crash the live video controls. The fullscreen handler aligns the video through a stored reference that is not always set, and it dereferences it without checking. The player should still align its video when a video plugin is attached to it, and the rest of the fullscreen handling should run even when no such plugin exists. The quiet-mode banner and clipping-button NUX lookups, and the NUX dismissal logging, also need to match the interstitial manager's current method, trigger and field names so that landscape NUXes keep working.

Today `applyFullscreenState` takes `plugin.videoPlugin`, an `AlignableVideoPlugin` field, and calls `setVideoPluginAlignment` on it: 0 when `fullscreenState == 2` (landscape), and 1 for anything else. There is no null check. If that field was never set for this player, the call throws before the method reaches the `controlsStub` handling, the quiet-mode banner and the clipping NUX. The comment notes that the value follows `Configuration.orientation`, so every value except 2 takes the portrait alignment, and I want to keep that mapping.

The player already owns its plugins, so I'd rather ask `plugin.richVideoPlayer` for its `VideoPlugin` through `getPlugin(VideoPlugin.class)` than depend on a cached field that can go stale or never be filled. That gives two null cases: no rich video player at all, and a player without a `VideoPlugin`. In both cases I skip the alignment and let the rest of the method run. I'll also fold the if/else into a single call that chooses 0 or 1, which keeps the same mapping. Keeping the field and just null-checking it would stop the crash, but it would still miss players where the plugin is attached and the field was never assigned.

The interstitial calls in this class also use names that the surrounding code has moved away from. Other overlay plugins now call `getController` on `ActionRunner` where they used `findInterstitial`, and `FacecastLivingRoomCommentatingNux` exposes `TRIGGER` as its trigger constant. Here I switch `get` to `getController` for both the `QuietModeInterstitial` lookup and the `FacecastClippingButtonTrigger` lookup, and the clipping lookup should use `FacecastClippingButtonTrigger.TRIGGER` in place of `landscapeTrigger`. In the dismissal path, the `ActionRunner` that logs event "6544" is read from `facecastClippingButtonTrigger.actionRunner` in place of `nuxLogger`. I need to confirm that `TRIGGER` on the clipping trigger is the same trigger the landscape lookup used before, so the NUX still fires only in landscape. The surrounding `fullscreenState == 2` guard helps, but the trigger identity still matters for eligibility.

One more thing to check: other places in this class may still read or write `videoPlugin`. If nothing else uses it, it can probably go, but I'll look before removing it. I also need the `VideoPlugin` import from `com.facebook.video.plugins`.

A test should call `applyFullscreenState` with a null `richVideoPlayer`, and again with a player that has no `VideoPlugin`, and assert that neither throws and that the `controlsStub` and NUX logic still run. With a `VideoPlugin` present, state 2 should set alignment 0, and 1 or any other value should set alignment 1. In landscape, when `getController` returns a clipping NUX, the test should see `pendingNux` set and `nuxDialogPending` true. Clearing the pending NUX should log "6544" through the NUX's `actionRunner` and null out `pendingNux`.